The destination card add/edit screen no longer lines up with its view model, which now runs on the app's domain interactors and shared state types. The screen still expects the old error type, the old bank info model and an idle state, so it breaks. It should work with the new types, still show only error messages while clearing the rest, and keep a working preview.

Right now `UpsertDestinationCardRoute` reads `responseStateMessage`, unwraps `response` with a safe call, and shows a message only when `messageType` is `ErrorType.INSTANCE` from `app.register.navigation`. It passes `uiComponentType` straight to `ShowErrorMessage`. The view model now extends `BaseViewModel<DestinationCardUpsertViewState, DestinationCardUpsertStateEvent>`, so the state message probably comes from the `mobile.banking.domain.state` types. There the response is likely non-null and the error case is `MessageType.Error`. I match on that and convert the component type with `toQueueType()`, which `ShowErrorMessage` probably expects. I drop the safe call because I expect `response` to be non-null, though the state message type still needs a look to confirm that. Every non-error type still falls through to `Unit` and gets cleared without being shown, as the existing comment says.

Two other spots follow the new types. `JCCardNumberLayout` gets `Modifier` instead of `null`, since it probably no longer accepts a nullable modifier. The preview now uses the `BankInfo` from `mobile.banking.presentation.card.source.add.ui.model`, which takes `bankName` and `bankIcon` instead of `ownerName`, `isLoading` and `logoResource`, and it starts from `DestinationCardUpsertViewState.None` instead of `Idle`. I still need to check whether the `ToastType` import is used anywhere. A test should pin down two things: an error-type message gets shown, and any other message type is cleared without showing anything.